The remote connection tab offers a socket-attach option backed by its own local connector class, separate from the launching plugin's standard socket attach connector. The tab should use that standard connector, so socket attach behaves the same as elsewhere and only one implementation needs upkeep.

RemoteConnectionTab builds its connectors array from three entries. The first, SocketConnectorOption, probably duplicates or adapts what org.eclipse.jdt.internal.launching.SocketAttachConnector already provides as an IVMConnector. Keeping a private copy risks drift in argument names, defaults and validation from the connector other launch code relies on. I could instead make SocketConnectorOption delegate to the standard connector, but that leaves an extra layer for no gain. Swapping in new SocketAttachConnector() directly and adding the import is simpler. ConnectorOption and IpcConnectorOption stay as they are.

I still need to check how the tab reads from the connector: the argument map keys it expects, the connector's name and identifier, and whether any code matches on the old class type. SocketConnectorOption may then be unused and removable, which other files probably handle. A test should confirm the tab lists a socket-attach choice whose default arguments (host and port) come from SocketAttachConnector, and that a saved configuration with those arguments still loads and validates.